When a host sets isFree but has not configured a theme color in MiguUI, the sign-in screens overwrite their theme color with 0, which is transparent or black. They should keep their existing color in that case. Separately, a null async login result should actually be reported as a login error.

Right now, whenever isFree is true, the registration screen takes mThemeColor straight from MiguUI.getInstance().getThemeColor(). If the host never set a color, that call probably returns 0, and the screen throws away the color it already had. The same assignment appears in the login, SMS login, find-password and upgrade-user screens, so each needs the same guard. Treating 0 as "not set" means an explicit fully transparent black can't be chosen, which seems acceptable for a theme color. I keep the isFree condition unchanged and simply fall back to the current mThemeColor when the value is 0.

In handleAsyncResult, a null resultJson builds a Message with the text "登录出错" but leaves what unset, so it defaults to 0. The handler probably doesn't route that to the error path. Setting msg.what to LOGIN_ERROR fixes this, and SmsLoginActivity needs the same fix. Tests should pin down two things. First, with isFree set and no MiguUI color, the screen's original color survives. Second, an async TokenProcess that returns null makes the error surface.